The moment profile zone screen no longer builds because its calls to open the user-moments list and the moment-income screen use launcher method names that those screens' generated starters no longer offer. Both buttons need to open their screens again, with the same user id behaviour.

In MomentProfileZoneActivity, onMyPostsClick opens UserMomentsActivity_ through builder(this).withUserId(...), and onIncomeClick opens MomentIncomeActivity_ through intentBuilder(this). The generated starter classes across the project probably no longer share one naming scheme. Each activity's starter now has its own entry point, such as intent, builder, intentBuilder or createBuilder, and its own setter names. These two calls name methods that are not there. The fix is to call what each starter now exposes: intent(this).setUserId(...) for the moments list and builder(this) for income. Adding a shared wrapper would not help, because every activity's starter differs.

The user-id rule stays exactly as it is: the own zone passes 0, and anyone else's zone passes user.getId(). Other screens such as AccountActivity and the publish screens need the same kind of rename, and any remaining callers of these two starters still need a look. A check should confirm that the module compiles, that "my posts" opens the moments list with 0 for self and the user's id otherwise, and that the income button opens its screen.